Cloning a form collection reloads the cloned copy but then treats it as a plain load. The action flips from CLONE to LOAD, so anything downstream that checks the action cannot tell a fresh clone from an ordinary open. Cloning should keep reporting CLONE all the way through.

In executeOrThrow, when action is CLONE, cloneCollection overwrites and saves the target collection. The existing comment says the following step then reloads it by UUID. That reload path, when collectionUuid is non-null, unconditionally sets action to LOAD, refreshes jobCollections from localStorage.listForms(jobUuid), and returns localStorage.getCollection(collectionUuid). So after a clone the event ends up reporting LOAD, and whatever consumes the action probably mishandles a freshly cloned collection. The fix is to let that branch set LOAD only when the action is not already CLONE. The reload itself still runs so the saved copy is read back. Skipping the reload instead would return the in-memory clone, and I want the persisted state.

The comment above the clone call has to change so it no longer claims the action becomes LOAD. The other files that read the action for a clone still need checking. A test should clone into an existing collection UUID and assert that the action stays CLONE, that the loaded collection is the saved clone, and that a normal load still yields LOAD.